The ambient light activity refers to its layout, its view ids and its action bar title by bare integers such as 2131558428 and 2131886185. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered and the ids are reassigned. A wrong number then inflates or looks up the wrong view, or the lookup fails at runtime, and nothing catches it at build time. The activity should name every layout, view id and string it uses symbolically, the way other tool screens already do in places. Its behaviour should not change.

Right now onCreate inflates the layout by a raw number and then walks a chained condition of ViewBindings.findChildViewById calls. Each call first assigns the literal id to missingId, so the NullPointerException can name the first view that is missing. The lookups cover a CardView and a TextView that are only checked for presence, plus the LineChart, the lux TextView, the start and reset Buttons, the adaptation-time and status TextViews, and the ToggleButton. The action bar title is set from another bare number. None of these literals is tied to the generated R class. Readers cannot tell what each refers to, and any change to the resource table quietly breaks them.

The fix is to put the matching R symbol in place of each literal: R.layout.activity_ambient_light_tool, R.id.lineChart, R.id.luxText, R.id.startButton, R.id.adaptationText, R.id.resetButton, R.id.statusText, R.id.unitToggle and R.string.ambient_light_title. The two presence-only views have no meaningful name I can see in the layout usage here, so they get the symbols card_010e and text_0407. Those names are unclear, but they are what the layout must declare for the check to keep working. I could rewrite the chain into the labelled-break style used in the sunlight/shade screen, or into the requireView helper in the contrast tool. I'm keeping the existing short-circuit structure instead, because the goal is to name resources without touching control flow. Because the order and the missingId assignments are preserved, the error message still names the first absent view.

The risk is a mismatched mapping. If I pick the wrong symbol for a number, the cast could fail or a different view could get bound, for example swapping luxText and adaptationText. Both are TextViews, so the cast would not catch that swap. I need to check each name against the layout XML and confirm that the string resource really is the ambient light title. The same work is under way in the sibling activities, such as the sunlight comparator, the contrast tool, the solar intensity dialog and the light alarm's no-sensor text, so the naming should stay consistent across them.

A test should inflate the activity and assert a few things. It should not throw. The chart, lux, status and adaptation views should be the expected widgets. The action bar title should equal the ambient light title string. It should also confirm that removing a required view produces an exception naming that view's resource name.